The BLE scan error paths report check exceptions with bare numbers such as 1200, 1201, 1202, 1203, 1210 and 1211. Nothing at the call site says what any of them means. The same mapping is repeated in BleScanServiceManager, BleScanController and ScanManager, so a typo in one copy would go unnoticed. Each report should name the condition it stands for. The values sent and the conditions that trigger them must not change.

Right now each scan-failure callback switches on errorCode and calls CheckException.sendCheckException with a literal. Code 1 sends 1200, 2 and 4 send 1203, 5 sends 1202, 6 sends 1210 and 7 sends 1201. Separately, 1211 goes out when devices were seen but no company scale was among them. In BleScanServiceManager that second case is gated on isExitsCompanyDevice, which is then reset to false. The reader has to know the code table to follow any of this. The three scan classes copy the same table by hand, and only comments, where there are any, hint at the meaning.

I'll use named constants on CheckException instead: BLE_EXCEPTION_STATUS_CLOSE, BLE_EXCEPTION_PERMISSION_LOCATION_NOT_OPEN, _NOT_AUTHOR, _PHONE_NOT_SUPPORT, BLE_EXCEPTION_SCAN_NO_DEVICE and BLE_EXCEPTION_SCAN_BROADCAST_NO_COMPANY_DEVICE. I'll apply them to all three classes together so none is left on raw numbers. An enum would force a signature change on sendCheckException and its receivers, so int constants keep the call contract as it is. The key point is that each constant must equal its old literal, or whatever consumes these broadcasts will silently misread them. A test should assert the constant values, or capture the sent codes for each errorCode and check them against the old table. Unlisted codes such as 3 should still send nothing.